In the ChannelEditor loop that builds the per-channel settings string, the local variable holding the key suffix is named `kp1`. That name says nothing about its purpose. It holds an empty string for the first channel and the channel number for later ones, and it is appended to keys such as "CHN", "FRQ", "RCS", "CTS" and "FQS" and to an error message. Anyone reading or changing the serialization has to work this out from the code. The variable should get a descriptive name so the loop reads clearly. Output and behaviour must stay exactly the same.

Today the loop runs k from 0 up to, but not including, `radioSettings.getMrLevel()`. For each pass it sets `kp1` to an empty string when k is 0 and to `String.valueOf(k+1)` otherwise. That suffix is then concatenated onto each key before the comma and value are appended to `sb`, giving "CHN", "CHN2" and so on, as the comment above the loop already explains. The same suffix also goes into the message passed to `GameEngine.showMessage` in the catch block. The name `kp1` is unclear and forces the reader back to the comment to see what the value is for. So this is purely a readability rename to `keySuffix`, which says what the string is used for.

I keep it a plain rename rather than also reshaping the code. Folding the if/else into a ternary, or pulling out a helper that builds a "KEY,value" pair and handles the leading comma, would be tempting because that comma check repeats several times. But either would widen the change and make it harder to check that nothing else moved. The variable is local to the loop body, so every use sits inside this block. Renaming the declaration, both assignments, the five key appends and the error message covers it, and nothing outside the method needs to change.

The edge cases to keep intact are the first channel, whose keys have no suffix, and the error message built from the same suffix. A test should pin down the exact serialized string for a few channels. It should show unsuffixed keys for the first channel, "2" and onward for later ones, and the comma separators unchanged. If one exists, a test comparing output before and after the rename is enough.